The channel list receives its current and upcoming events wrapped in a generic tagged pair from a shared common package. The name says nothing about what it holds. Give this data a clearly named, dedicated holder, so readers of the listener and the fragment can tell what is being passed.

Today ProgramListListener parses the "events" and "upcoming" arrays into lists and passes them to ChannelsFragment.showChannels in a TaggedPair, together with the tag 11. TaggedPair is probably a catch-all container shared by unrelated call sites. Its fields therefore carry generic meanings, and anyone reading showChannels has to trace back to the listener to learn that the first list holds events now on air and the last holds the next events per channel. I want a small final class in app.data with currentEvents and upcomingEvents typed as List<EventInfo> and an int kind. Its constructor takes the same three arguments in the same order, so the listener only swaps the type name and its import.

I keep the integer kind rather than dropping it, because other readers of the pair may still switch on it. That needs a look before I remove it. showChannels in ChannelsFragment changes its parameter type, and its comment that eventLists may be null still holds. Other places that built or read a TaggedPair for this purpose need the same switch. A test should check that showChannels receives the parsed lists in the right slots.